Several screens, including the card-limit dialog, still type their list adapter as a project-local ItemAdapter, and that class is imported from different packages in different screens. This makes the list code harder to follow and keeps the old wrapper alive when the screens only need the Groupie library's standard adapter. The card-limit dialog should use the library's adapter type directly, with every call site agreeing on it. The channel rows, spacers and partner image it shows today must appear in the same order, and rebuilding must not duplicate rows.

In this fragment, getAdapter() reads adapterLazy and casts the value to ItemAdapter. buildItems uses that type in several places. It clears the adapter, then adds spacers through ViewUtils.addFloatEntry$default, then the ECOM, POS, ATM and TRANSFER CardLimitItem rows with spacers between them, then an ImageItem for the banking partner. Each row is added through a local variable typed ItemAdapter. The only operations it calls on the adapter are clear() and add(), so nothing here depends on behaviour specific to the wrapper.

The problem is that the declared type is a project-local class, and sibling screens import it from app.adapter, adapters or adapter. Those are three names for what is probably one idea. Typing everything as GroupieAdapter removes that split and ties the screens to the library type they already rely on.

I could keep ItemAdapter as a thin subclass or alias and only adjust imports. That would preserve the inconsistency I am trying to remove. I could also widen only getAdapter's return type and leave the locals alone. That would not compile cleanly, because the locals would still name the old class. So I will change the import, getAdapter's return type and cast, and the five local variables that hold this.getAdapter(). The same pattern applies in ShiftTypeBottomSheet, FinesReviewFragment, SalaryDetailsFragment, DepartmentSelectionDialog, LeaveSummaryFragment and the biometric screen. I do not need to change any logic.

The cast is where the real risk sits. getAdapter() casts whatever adapterLazy produces, so the lazy's provider must actually create a GroupieAdapter. It must not create some other subclass that no longer matches. If it does not, the dialog fails with a ClassCastException when it builds, not at compile time. I still need to check that provider. I also need to check the parameter type of ViewUtils.addFloatEntry$default and addFloatEntryWithHint, because they receive getAdapter(). If they still declare ItemAdapter, they have to move as well. Whatever remains of ItemAdapter in the other packages should be checked for other users before anyone removes it. The binding lookup is unaffected: when binding is null it still throws through Intrinsics.throwUninitializedPropertyAccessException("binding").

A test should pin down the contents after buildItems runs on a CardLimitResponse. It should check for a leading 24dp spacer, then the ECOM item, then a 16dp spacer before each of POS, ATM and TRANSFER. After those come a 24dp spacer, the partner ImageItem and another 24dp spacer, followed by whatever is appended next. It should also check that calling buildItems twice yields the same item count, since clear() runs first. A smoke test that opens the dialog will catch a wrong cast from the lazy provider.